In the FFT capture callback of MyPlayer, the magnitude array handed to `callback.onFFT` is called `mp`. Inside a MediaPlayer subclass, `mp` reads like a reference to a media player, which makes this code confusing to follow. The array should get a name that says it holds the packed spectrum, and the same should happen in XMediaPlayer, which packs FFT data the same way. Behaviour must not change.

Today `onFftDataCapture` returns early unless `controllerReady` is set. It allocates a byte array of `capSize + 1` and puts `|fft[1]|`, capped at 127, in slot 0. It then walks the real/imaginary pairs from index 2 while `j < capSize * 2`. Each `Math.hypot` result is capped at 127 and stored in slots 1 onward, and the array is passed to `callback.onFFT` with the sampling rate. The comment says that with a capSize of 64 the last slot stays 0. The only real problem is the local name. `mp` is the usual name for a MediaPlayer argument in listener methods, and this class implements `OnPreparedListener`, so a reader can take the array for a player. I'll rename it to `model`, which fits its role as the data the visualiser draws from. The alternative is to restructure the packing loop. I'm leaving that alone so the change stays a pure rename.

The comments that refer to `mp[...]` have to change along with the variable. XMediaPlayer duplicates the same loop, adds an `XLog.d` call of its own, and needs the same rename so the two files keep matching their "Same packing as MyPlayer" comment. A test should confirm that, for fixed input bytes and a fixed capSize, the array passed to `onFFT` is byte-for-byte what it was before, including the cap at 127 and the zero last slot.